The repository classes that wrap our network calls, starting with OssRepository, use RxJava through short names like `p`, `a`, `b` and `a_2.a()`. It is unclear what the types are or which operator each call is. The signatures and call chains should read as ordinary RxJava, with the same behaviour, so the code can be maintained and reviewed.

Today `getOss` and `getBookCaptureOss` each take an `StsApi` call, apply `.a(ApiClient.responseTransformer<...>())`, then `.a(a_2.a())`, and return `p<...>`. From how they are used, the first `.a` probably acts as `compose`, the second as `observeOn` with the main-thread scheduler, and `p` as `Observable`. I want to use those names: import `Observable` and `AndroidSchedulers`, return `Observable<OssEntity>` and `Observable<BookCaptureOssEntity>`, and chain `.compose(...)` then `.observeOn(AndroidSchedulers.mainThread())`. I am not adding a shared helper for the repeated pair, because the task is to make the names readable, not to restructure the code.

The same renaming has to go through the story, record and book-capture repositories. There `b` becomes `map`, the two-argument `a` becomes `zipWith`, and `c.h` becomes `functions.Function`. I must keep each chain in its current order: in one place the mapping comes after `observeOn` and in another before it, and swapping them would change which thread the mapper runs on. Callers that name the old types still need a look. A test should check that each method emits the transformed entity on the main thread.